On the goods detail screen, opening the sidebar programmatically marks it open but leaves it unpinned, so it does not sit over the content. The sidebar should be pinned and visible over the content, with the show animation played, whenever it is opened.

Today `openSidebar` in `SlidingLayout` makes `sidebarLayout` visible and sets `opened` right away. It then swaps `sidebarView` back in, starts the slide animation, requests layout and notifies the listener. It never sets `sidebarPinned`, and its own comment says it opens "without pinning it". The layout probably keys off `sidebarPinned` when deciding where the sidebar goes, so an opened sidebar is not placed over the content. My fix is to set `sidebarPinned = true` instead of setting `opened` first, and to set `opened` only after `startSlideAnimation()` is kicked off. I'm not restructuring the animation itself, and I'll update the comment to match the new behaviour. I still need to look at whether `startSlideAnimation` reads `opened` before deciding a direction.

The regression test opens goods "60003" and waits for the goods to load. It then calls `openSidebar` on `detail_slidinglayout` and idles the main looper for a second so the animation settles. It should assert three things: `isOpen()` is true, the sidebar is `VISIBLE`, and the sidebar's left edge equals the sliding layout's left edge, which means it overlays the content.